TraceAdapter1 keeps per-row state that is never used. It tracks the month of the last row drawn in headPosition and tempDate, and nothing reads them. This dead state misleads readers about how sticky headers are grouped and adds work to every getView call. It should go, and header behaviour must stay exactly as it is.

Right now getView in TraceAdapter1 ends by computing Tool.getMonth on the row's trans_datetime. If that differs from tempDate, it records the position in headPosition and the month in tempDate. The existing comment already says getHeaderId does not use this state, so the header id depends only on position. The fields are written during rendering and never read. They also depend on the order in which rows are drawn, which is arbitrary during scrolling and recycling. Keeping them around invites someone to rely on them later.

I'm deleting the two fields and that trailing block rather than trying to make the tracking correct, since nothing needs it. The switch and the view-binding code stay as they are. The sibling adapters carry the same leftover fields, so I'm clearing them in the same pass. Where one of them assigns the fields inside its header computation, only those assignments go and the returned value stays the same. A check should confirm that header ids and rendered rows are unchanged for lists that span several months.